In the voice-input handler of the Add activity, the recognized text is held in a local called `string`, and the cut-off index for the weight is held in `flag`. Neither name says what it holds, so the weight-and-note parsing is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method joins the recognition results into one string. It scans that string up to the first "备注", or to the end if the keyword is missing, and keeps only digits and dots as the weight. Everything after the keyword, with the 2-character keyword skipped, becomes the note. The logic works, but the text is named `string`, which only repeats its type. The index is named `flag`, which suggests a boolean when it is really the exclusive end of the weight scan. The comments already explain the intent, and the names should match them. I'll use `fullText` and `weightEnd`.

This is a pure rename, and I'll keep the rule that digits and dots run together unchanged. I'll touch every use: the `contains`/`indexOf` checks, the loop bound, the `charAt` tests and the note `substring`. That way no reference to the old names is left. `res` and `note` keep their names. A similar cleanup is being done for the single-letter layout-params variable in ColorConfig. A test should pin that "体重65.5公斤，备注晚饭后" still yields "65.5" as the weight and "晚饭后" as the note. It should also pin that text without "备注" gives an empty note.